The Sports section only ever shows the Scores tab. The Calendar and Leagues screens exist, but nothing in the section reaches them: there is no tab switch, and the scores list draws no tab row. From the Sports section a user should be able to move up from the list to a row of Scores, Calendar and Leagues tabs and press OK on one to show that screen. The focus should stay on the row while switching so they can keep moving between tabs. Without this, the calendar and the leagues browser cannot be reached at all.

Today the section remembers a tab FocusRequester and then always calls SportsUiKt.SportsScreen. It passes null for the tab-switch callback and null for the match-action callback, and the class comment says so: the scores content builds no tab row, and the hub that moves to calendar and leagues is simply not wired. So the section is stuck on Scores even though a calendar screen (SportsCalendar.calendarScreen, which takes a hub navigation) and a leagues screen (SportsKt.SportsScreen, which takes screen insets) can be called.

What I need is one piece of shared state that says which tab is shown, and that state has to live at section level so all three screens can read and set it. ScheduleState already exists as the calendar's hub navigation and implements HubNavigation, so I am extending it rather than inventing a parallel holder. I give it the tab focus and an onTabSelected action that sets the state value. I remember it in the composer next to the focus requester, start it on SportsTab.SCORES, and read the current tab each recomposition.

I then branch on the tab, each branch in its own replace group with distinct keys so Compose does not mix slot tables between screens. Calendar gets the navigation directly, plus an open-league callback that just selects the Leagues tab. Leagues gets a ScreenInsets carrying zero start padding and the navigation, so ScreenInsets needs a navigation field and the scaffold has to pull it out of either form and draw HeaderBar above its own header. Scores keeps its existing call but now receives navigation.onTabSelected() instead of null. Its list also needs a header item that draws the HeaderBar with the chips under it. That work is outside this file but has to land with it.

Focus is the tricky part. When a tab changes, the old screen leaves and the new one mounts its own tab row. If nothing restores focus, it drops somewhere arbitrary or is lost. I do not want to grab the tab row on first entry, though, because the section normally opens on its list's focus. So ScheduleState carries a switched flag that onTabSelected sets. Only when it is set do I launch a FocusEffect on tabFocus, keyed on the tab so it reruns on every switch. I wrap that in a replace group whose key depends on the flag, so the effect's slot appears cleanly the first time. All three headers share the same tabFocus requester, which is what lets the new row accept the request.

Edge cases: the match page overlay still takes precedence through the existing openMatch branch, and onOpenMatch is shared by all tabs and onOpenChannel by Scores and Calendar, so opening a match or channel works from the calendar too. The leagues screen gets null for its other callbacks for now. Its behaviour there probably needs a look later.

A test should drive the real key path. Open Sports, step into the first match, press UP to reach the Scores tab, then RIGHT and OK. It should check that Calendar is focused and its screen is shown. Then RIGHT and OK to reach Leagues, which should show the leagues hints and no longer show the scores matches. Then LEFT twice and OK to go back to Scores and see the matches again. Because the screens now swap asynchronously, the test needs a bounded wait for text rather than reading right after OK. The existing match-open test probably needs the same wait.